Model classes do not agree on how they ask the patch dispatcher whether a method has a replacement handler. Some use one lookup name on PatchDispatcher and others use a different one, and HotelFilterGroup is on the older name. That makes the hook pattern harder to read, search for and keep up, and any class left behind will stop compiling once the dispatcher offers only one lookup. Every model class, HotelFilterGroup included, should use the same lookup, getPatch. Each accessor, clone, equals and hashCode must behave exactly as it does today, with or without a registered handler.

Every public method in HotelFilterGroup opens with the same guard. It asks PatchDispatcher.get with the class id 4635 and a per-method index from 1 to 9. If that returns non-null, it calls get again and invokes dispatch with the same index, an argument array and this. Otherwise it runs the plain body. That covers getType, setType, getTitle, setTitle, getItemList, clone, equals, hashCode and setItemList. The plain bodies are simple. The getters return the field as is, getItemList can hand back null, and clone is shallow, so the list is shared. The comment in hashCode says both work on type alone.

The problem is naming, not behaviour. HotelKeyWordGroup (id 4655) and HotelKeyWordAttributeModel (id 4654) also call get, and WebDataModel (id 2116) calls getInterface and then accessFunc. The project is moving all of them to one lookup, getPatch. Once the dispatcher settles on that name, any class still calling get or getInterface is either out of step or broken. So HotelFilterGroup has to move with the rest.

I will replace each get with getPatch and leave everything else exactly as it is. The ids stay at 4635. The indices 1 through 9 stay tied to the same methods. The method invoked on the result stays dispatch. The argument arrays stay the same, including new Integer(type) in setType and the empty arrays for the getters. The casts stay too: Integer unboxed with intValue, String, the raw List, HotelFilterGroup, and Boolean in equals. I could also fold the two lookups into one local variable or restyle the guards, but that would widen a rename into a change of shape. It would also make this class differ from its siblings, which keep the same two-call form. A straight rename keeps the review trivial.

One thing I need to check rather than assume is the result type of getPatch. WebDataModel calls accessFunc on it, and this class and the keyword classes call dispatch. Either the returned type offers both methods or those call sites still need work. I have to confirm in the dispatcher which is true before this compiles. I also need to search the whole project for remaining calls to the old names, because other files change too and any I miss will fail to build.

The edge cases all belong to the existing bodies, and none of them change. The handler contract comment in equals still holds: a null result from the handler fails on unboxing. The same applies to getType and hashCode, because they call intValue. The comments about the shared list in getItemList and clone, and about equals and hashCode matching on type, still describe the code correctly. None of them mention the lookup name, so they need no edits.

A test should fix behaviour at both branches for each of the nine methods. With no handler registered for 4635, each getter returns what its setter stored. Clone shares the same itemList instance, and two groups with equal type are equal and have equal hashCode. With a handler registered for a given index, the call should reach dispatch with that index, the expected argument array and the instance itself, and its return value should come back after the cast. For example, setType should pass a boxed Integer, and equals should pass o. A build that compiles every converted class is the first check.